When a user reaches the mentor step of the newcomer tour and no mentor exists at all, the screen retries the lookup forever. Tapping the card before any mentor has loaded can also break. When no mentor is available anywhere, the step should just close. An early tap should do nothing.

Right now, when getMentorListener gets an empty list, it calls MentorService.getMentorList(-1,1,getMentorListener) again through the same listener. The comment says the fallback response lands back in this method. If the fallback list is also empty, the else branch fires again and requests tag -1 again, without end. My fix is to record the fallback by setting tagId to -1 before that retry. Then an empty response with tagId below zero means even "any mentor" returned nothing, so I call finish(). I'd rather track this in the existing tagId field than add a separate retry counter. This does assume the incoming tag_id is never negative to begin with; I should check that.

In onClick, the newer_4_lay case uses nowMentor, which is only set after a non-empty list arrives. So I break out when it's still null. A test should cover two cases. First, a tag with no mentors falls back and shows a mentor's name. Second, with the mentors table empty, an early tap starts no activity and the activity ends up finishing.